Debounced actions in the app are built through several different helpers, such as `debounce`, `Debouncer.create` and `debounced`, each with its own parameter names and return labels. Make every screen use the single shared debounce utility, so callbacks behave the same way and tie to the fragment's lifetime.

In this audio player fragment, `refreshAction` is built with `debounce(0L) { ... }`. The call passes no owner, so nothing ties the debounced call to the fragment. The body guards itself with `runIfViewAttached` before calling `onBackPressed()`. Other screens build their actions with `Debouncer.create(this, onFire = ...)` or `utilities.debounce(this, block = ...)`. That is too many spellings for one idea. I am moving everything onto `app.hallow.android.utilities.debounceAction`, which takes the owner first and names the lambda `callback`. Here that means importing it and calling `debounceAction(this, 0L) { ... }`. I keep the zero delay and the attached-view guard as they are.

Elsewhere, any `return@debounced` label has to become `return@debounceAction` or `return@debounceValue` to match the new enclosing call, and stale `debounced` imports need to go. I should check whether the old helpers still have callers before deleting them. A test should pin down that a burst of calls produces one invocation, and that nothing runs after the owner is gone.